Some callers of ClubNotice read `isAllowApply`, `isDeleted` and `genGIOVariable` as properties. Others call `isCanDealApplySpeakers()` as a function. The class offers only the other form of each, so those call sites don't compile.

Both forms should work for each member and give the same answer. Callers should also get a non-null `JSONObject` from the analytics variable, since it is always built.

Several sibling model classes have the same mismatch and need the same treatment.

ClubNotice currently has these members:
- `isAllowApply()` and `setAllowApply()`, which probably treat only `allow_apply == 1` as allowed.
- `isDeleted()`, which is true when `state` is -1 or -2, or when `status` is 0.
- `getGenGIOVariable()`, declared as returning `JSONObject?` even though it always returns `JSONObject().apply { ... }`.
- `isCanDealApplySpeakers`, which exists only as a val over `visit_status.contains(5)`.

Callers written the other way fail to compile. I don't want to rewrite every caller or drop either form, because both styles are probably in use.

I'll add a property alongside each function, and a function alongside the val, each delegating to the existing member. Declaring a Kotlin property `isAllowApply` would emit a JVM getter `isAllowApply()` and a setter `setAllowApply(Boolean)`. Those signatures collide with the existing functions, so every accessor needs its own `@JvmName`. The same applies to `isDeleted`, to `genGIOVariable`'s getter, and to the `isCanDealApplySpeakers()` function against its val's getter.

I need to check that `setDeleted` and `setAllowApply` really exist with Boolean parameters before the setters delegate to them. `genGIOVariable` can only be non-null if `getGenGIOVariable()` is, so I'll tighten that return type to `JSONObject`. Callers using `?.` or `!!` on the result will still compile, perhaps with warnings.

The same pattern goes into ClubRoom, Banner, Qualification, Upgrade, Tag, IslandTvFeedModel and the Throwable network checks.

Tests should pin down a few things:
- Each property returns exactly what its function returns.
- Assigning through `isAllowApply` or `isDeleted` has the same effect as calling the setter.
- `isDeleted` covers `state` -1 and -2 and `status` 0.
- `genGIOVariable` is never null.